The meeting attendee screens no longer match the base activity and view-model API they build on. The base page now asks subclasses for methods rather than properties, and the live-data observation and view-model names have been renamed. LiveAttendeeActivity should compile against the current API again and keep behaving as it does now.

ChildMeetingActivity now declares getContentLayoutRes(), getTitleRes() and getViewModelClass() as abstract functions instead of abstract properties. That means LiveAttendeeActivity's override of a contentLayoutRes property no longer matches anything. I'll override getContentLayoutRes() and return the same meeting_dialog_vs_attendee_live layout. The online count is observed through subscribe, and the sibling screens now call observeRawValue for this, so I'll follow them. The callback stays the same and still passes the count to updateAttendeeTitle. I'll also change the property-style title assignment to an explicit setTitle(title) call, which matches the method-based style and makes no functional difference.

Behaviour should stay exactly as it is. The title starts with a count of 1 until the first emission arrives. The fragment commit keeps using commitAllowingStateLoss. NoLiveAttendeeActivity and ShareFileListActivity have already had the same migration. A test should check that the initial title shows the formatted count of 1 and that it updates when onlineCountLive emits.